Several item-building spots, including the whistle ("Huýt sáo") upgrade menu for levels 2 through 7, are written in a cluttered style. They wrap item flags in an explicit array that the call does not need, and elsewhere they box, unbox and cast values by hand. The IDE flags these spots, and they make the repeated item setup harder to read. I want these places written in plain, idiomatic Java so the code reads consistently across menus and skills. Upgraded items must look and behave exactly as they do now: same names, lore, unbreakable state and hidden attributes.

In this upgrade listener, each level branch from 2 through 7 builds the new whistle item the same way. It gets the ItemMeta, sets a coloured display name with the level number, and marks the meta unbreakable through spigot(). It then calls addItemFlags with a freshly allocated ItemFlag array holding HIDE_ATTRIBUTES and HIDE_UNBREAKABLE, and after that fills an ArrayList of lore lines. The array is redundant because addItemFlags takes ItemFlag varargs. The compiler already builds that array from a plain argument list, so the explicit form only adds noise and draws a "redundant array creation" warning in every branch.

Nothing is broken at runtime. The need is readability and consistency. The same idiom is copied throughout the project: in both revive menus, in the teleport handler, and in every level of the energy shield skill. Having it six times in one file makes the branches harder to compare line by line, even though the display-name level digit is the part that actually differs. I want each call to pass the two flags directly.

The repetition suggests a bigger option. I could pull a helper that takes a level and returns the finished ItemStack, since the branches differ mostly in the level digit and probably in some lore values. I'm not doing that here. It would restructure the event logic and mix a behavioural-risk refactor into what should be a mechanical cleanup. It also needs a careful check that every branch's lore and material really match the pattern. Keeping the change to the call form means each branch stays recognisable and the review stays trivial.

Edge cases are minimal. Passing the flags as varargs compiles to the same array allocation, so the flags applied to the meta are identical. Their order is irrelevant anyway, because ItemMeta stores flags as a set. No null or empty argument is involved. The display names, the setUnbreakable(true) call and the lore construction that follows all stay untouched in each branch.

Other files need matching edits so the style is uniform, not just fixed here. The same addItemFlags rewrite applies to the revive menus, the KI menu, the teleport event's revive item and the shield skill levels. In the strength listener, the cooldown lookup casts to Long and calls longValue(), and the store wraps the time in Long.valueOf. Both can rely on auto-unboxing and autoboxing, which behave identically for a map that always holds a value for a key that containsKey has just confirmed. In the teleport handler, the angle locals use casts from double and int and the unclear names yam and pick. These become float literals with the names yaw and pitch, and the values passed to the Location constructor stay the same. I'll also grep for any remaining explicit ItemFlag array literals so none are left behind.

For verification, the key properties to pin down are unchanged behaviour. An upgraded whistle at each level should carry both HIDE_ATTRIBUTES and HIDE_UNBREAKABLE, remain unbreakable, and keep its display name and lore exactly as before. A test that builds the item for each level and asserts on getItemFlags() and the display name would cover this file. For the cooldown path, a check that the remaining-seconds calculation gives the same value for a stored timestamp would guard the unboxing change. A clean compile with the redundant-array warnings gone is the quickest sanity check.